In the DaoSession constructor, the thirty DaoConfig values pulled from daoConfigMap are held in locals named daoConfig, daoConfig2 through daoConfig30. Nothing in those names says which DAO each config belongs to. To check that the right config goes to the right DAO constructor, a reader has to count positions. This is easy to get wrong when someone adds a DAO or reorders the lookups. I want each config local to say which DAO it serves, so pairings can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor calls super(config) and then fetches thirty DaoConfig objects up front. Each one comes from daoConfigMap.get with a DAO class literal, is cast to DaoConfig and is wrapped in Objects.requireNonNull. They go into locals called daoConfig, daoConfig2, up to daoConfig30. After that, each DAO is built with its matching config and this, either into a field such as radioDao or stateDao, or into a local such as genreDao or progressDao. The comments already say that a class missing from the map causes a null from get and a failure in requireNonNull. They also say the DAOs get the session while construction is still running.

The problem is only readability. The lookup line names the class, for example GDAOSubscribedCalendarsDao. The place the config is used, thirty lines of pairs further down, only says daoConfig8. Checking that GDAOSubscribedCalendarsDao really gets the GDAOSubscribedCalendarsDao config means matching numbers by hand. If the numbering drifts, the code would probably still compile, since every config has the same DaoConfig type. The wrong config would then reach a DAO with no warning at build time.

My fix is to name each local after its DAO, with the GDAO prefix and the Dao suffix dropped and DaoConfig added. So daoConfig becomes radioDaoConfig, daoConfig8 becomes subscribedCalendarsDaoConfig, daoConfig30 becomes reminderDaoConfig, and so on. Every use is updated to match. The code itself suggests another option: skip the locals and put the map lookup inline in each constructor call. I'm not doing that. The comment says all thirty configs are looked up before any DAO is built, so a missing class fails before any DAO exists, and inlining would break that ordering. Leaving a hand-numbered scheme with a comment is also weaker than names that check themselves.

Edge cases are few because this is a pure rename. The order of lookups and constructions stays as it is. The requireNonNull wrapping stays, and so do the casts. Fields stay fields and locals stay locals. The new names must not clash with the existing DAO locals like genreDao or radioListDao. The Config suffix keeps them apart. I also need to get the pairs right for the less regular names: appPodcastsEventsDao versus appPlaybackEventsDao, radiosGenresDao versus radiosCitiesDao, and radioListDao versus radioListDetailDao. Here especially, one wrong pairing would undo the reason for the change.

Nothing outside the constructor should need to change, because these are method locals. The comment further down about the thirty calls per DAO, which mentions SongEntity with topsDao and CalendarRecord, refers to DAO names, not config locals. It probably still reads correctly, but I'll check that no comment mentions daoConfig2 or similar by number.

A test should build a DaoSession from a fully populated config map. For each exposed field, such as radioDao, stateDao, subscribedCalendarsDao and reminderDao, it should assert that the DAO's config is the exact instance stored under its own class key. That pins down the pairing the rename is meant to make visible. A second test should remove one class from the map and expect a NullPointerException before construction finishes, so the up-front lookup behaviour stays covered.